The boot-animation-to-GIF service and its converter use misleading names. The value passed around as a "delay" is really a frame rate: it ends up in the encoder's setFrameRate and overrides the animation's own fps. The intent key named for delay actually carries the quality setting. The progress callback's parameter names also don't match what the values mean. This makes it easy to wire the wrong value into the wrong slot. I want the names to say what each value is, with conversion behaviour, defaults and the stored intent data left unchanged.

Today `start` takes an `int delay` and an `int quality`. It stores `delay` under `FRAME_RATE_KEY` and `quality` under `DELAY_KEY`. `onHandleIntent` reads them back the same crossed way, with a default of 30 for the first and 0 for the second. It then calls `converter.setDelay(delay)`. In `GifConverter` the `Integer delay` field, when set, goes straight into `gifEncoder.setFrameRate(...)` in place of `desc.fps`. So the value is a frame rate everywhere it matters. Only its name says otherwise. The Javadoc on `start` even has to explain the odd key pairing.

The cause is naming, not logic. I'll rename the parameter and local to `frameRate`. I'll rename `setDelay` and its field in `GifConverter` to `setFrameRate` and `frameRate`, and the comment there will follow. `DELAY_KEY` becomes `QUALITY_KEY`, because quality is what it holds. In `onFrame`, I'll rename the parameters to `frameIndex`, `numFrames`, `overallFrame` and `totalFrames`. The progress bar keeps using the fourth and fifth arguments, as it does now.

One alternative is to treat the value as a real per-frame delay and convert between the two. That would change the output, and the encoder already takes a frame rate, so I won't. I'll also keep the key's string value ending in ".delay" rather than changing it to ".quality". The constant is public, and changing the string would change what extra name the intent carries. Keeping it means any intent already queued with the old extra name is still read correctly. The name mismatch inside the string is a smaller cost than that risk. The Javadoc on `start` will now describe the pairing plainly.

The rename must not move any edge behaviour. The defaults stay at 30 for frame rate, 0 for quality and true for loop. The `null` check in `GifConverter` still falls back to `(float) desc.fps` when no frame rate is set. The service always calls the setter, so it will still always override fps. Renaming a public static constant and a public setter will break any other reference to `DELAY_KEY` or `setDelay`. I'll need to search the project for callers of both and update them. The `GifListener` interface declaration of `onFrame` probably should get the same parameter names for consistency. Java doesn't require that, but it still needs a look.

A test should start the service with distinct frame rate and quality values, say 12 and 5. It should confirm the converter receives 12 as its frame rate and 5 as its quality, so the pairing can't silently cross again. It should also check the fallback values when the extras are absent. A converter-level test should confirm that an unset frame rate still uses the animation's fps, and a set one overrides it.